The export controller is hard to read and maintain because its logging calls and one reactive return type go through short, unclear names, such as `o.a.b_2.d.a(...)` and `e.b.f_2`. A reader cannot tell a debug line from a warning or an error report. They also cannot tell what `createExportCompletable` actually returns. I want these references spelled out with the logging library's and RxJava's own public names, matching the same cleanup in neighbouring classes. Every message, its format arguments and the export/stop/close behaviour must stay exactly as they are.

Right now `ExportController` logs through calls like `o.a.b_2.d.a("exportStop, close reason= %s", reason)`, `o.a.b_2.d.e("IntroManager is null, smooth close disabled")` and `o.a.b_2.d.b(e)` in the failure handler. `createExportCompletable` is declared to return `e.b.f_2`. The call sites do work, but the single-letter method names hide the intent. Nothing in `d.a` says it is a debug log, that `d.e` is a warning, or that `d.b(e)` reports a throwable as an error. The same kind of cleanup is going through related classes: `RenderSession`'s `setRecording` now returns `io.reactivex.CompletableSource` and `RenderSession` logs with `Timber.d`, and `PlayIntroTask` moves its `c` call to `Timber.i`. This file should follow so the export path reads consistently.

The level mapping I take from those sibling conversions is: `a` becomes `Timber.d`, `c` becomes `Timber.i`, `e` becomes `Timber.w`, and the single-throwable `b` becomes `Timber.e(e)`. For `createExportCompletable` the declared type becomes `io.reactivex.CompletableSource`, which is what the sibling `setRecording` now names for its own `e.b.f_2` return. I leave the body of that expression untouched. I still need to confirm it type-checks against the new declaration and that `exportCompletable`'s consumer, the `.a(createExportCompletable(action))` in the subscribe chain, still accepts it. I write the names fully qualified inline. That keeps the edit to the call sites themselves and avoids reshuffling imports in a file I otherwise don't need to touch. The broader rename of other opaque references in the chain is left for separate passes.

The details to keep intact are these. The `%s` placeholder and its `reason` argument in `handleExportStop` stay as they are. The literal text, including `"Close requested during exporting!"`, stays byte-for-byte. The EngineException branch must still show the `unsupported_device` toast before logging. The IntroManager-null branch must still fall through to `onCloseRequested(reason)` after the warning. None of the control flow changes: `stateManager.setState(100)` for a non-zero reason, the `finish_after_stop_export` check in `onExportStop`, and running and clearing `exportAction` all stay as they are.

A test should pin behaviour rather than names. `handleExportStop` with a non-zero reason sets state 100. `onExportStop(null)` resets the UI. `onExportStop` with the finish flag and a `close_reason` calls `onCloseRequested` with that reason, runs the pending action and nulls it. A planted tree that records priority and message would confirm that the debug, warning and error lines come out at the intended levels with unchanged text.